The smart search screen has two problems. If the search is paused partway, for example while Wi‑Fi drops, the signal that should start it again does nothing, because the search is already marked as started. The user is left with a frozen countdown. The back and close paths also navigate through an unclear helper and not through the normal navigation controller. Pausing should be resumable, so the search picks up where it stopped. Back, close and "return to container" should pop to the right destination predictably. The callback also needs to compile against the fragment's state.

In SmartSearchFragmentCallback, case 0 calls startSearch only when the activity is present and searchStarted is false. After the timer is paused, searchStarted stays true, so nothing restarts the search. CountDownTimerPauseAble has an isPaused flag, and its start() after pause() goes on from the last tick. That makes a paused timer the right signal. I'll let case 0 go through when the search has not started or when countDownTimer?.isPaused is true. The comparison with true covers a null timer. A running search still gets no second start. cancel() clears isPaused, so a cancelled search does not count as paused here.

The navigation goes through com.bumptech.glide.c_2.U(fragment), and what its calls l, b and c do is unclear. Case 2 checks a boolean from l(containerFragment, false, false) and then calls b(). I'll use findNavController().popBackStack(R.id.containerFragment, false), which pops back to the container and keeps it. Cases 3, 4 and else use navigateUp() after stopSearching(), as before. SmartSearchDeviceCallback gets the same treatment for its navigate calls.

The callback reads searchStarted, countDownTimer, brandName and showAdOnBackPress. Those fields have to stop being private on SmartSearchFragment. The ROKU interstitial call now passes AdManager2.instance as an explicit first argument to showInterstitial, and that signature still needs checking. Tests should cover case 0. With searchStarted true and a paused timer, it calls startSearch. With a running timer or a null timer, it does not. Case 2 should stop the search and leave containerFragment on top. The other branches should stop the search before navigating up.